A widget descriptor cannot be given its default binding when it is created, so a plain checkbox built from it does not reliably target the property it should. Callers need to supply the default binding up front, and it should stay fixed afterwards.

Right now WidgetDescriptor takes the kind, the model target and the main binding in its constructor, and it stores them in final fields. The defaultBinding field is the exception: it is mutable, and the constructor never sets it. Whatever fills it happens after construction, probably through a setter, and I need to check where that is. As a result, a descriptor can exist and be handed to a factory such as ToggleWidgetFactory while its default binding is still null. The field also sits apart from the other bindings for no clear reason.

I will add defaultBinding as a fourth constructor argument and make the field final, so it is treated like binding. Any setter or late assignment then has to go, and every existing call site has to pass a value. Null stays allowed for descriptors that have no default, as the existing toggle factory tests do. A new test should build a CHECKBOX descriptor whose default binding is a separate parameter holding "Bass". It should then check that the checkbox from ToggleWidgetFactory has a target property that reads "Bass".